When a RasterInfo is deserialized, any failure while rebuilding its native proxies is silently swallowed. The object then looks restored but may hold a mix of new and stale proxies. Deserialization failures should instead surface to the caller as an IOException, consistently across the serializable wrapper classes.

Today the restore method in RasterInfo loads a NativeObjRef from PersistHelper under a fixed key. It then assigns the proxies one by one, starting with rasterInfoProxy, rasterInfo2Proxy and rasterInfo3Proxy and ending with xmlSerializeProxy and xmlVersionSupportProxy. The surrounding catch of Exception does nothing. So if the load or any proxy constructor throws, the proxies assigned so far point at the new object and the rest keep their earlier values. The caller gets no signal at all. That partial state is worse than a clear failure. I'll wrap the caught exception in an IOException and rethrow it, keeping the cause. The method already deals in streams, so IOException is the natural contract. It also matches the same empty-catch fix across the many other wrapper classes changing alongside this one.

I'm not rolling the fields back on failure. The exception tells the caller the object is unusable, and the comment should say that instead of describing the partial assignment. I still need to confirm that IOException is imported here and that the method signature declares it. A test should make PersistHelper's load or a proxy constructor throw and check that an IOException comes out with the original exception as its cause.